The map UI tests (location, search, zoom, advanced filters) trigger buttons by calling performClick() on the view directly. That skips how a real finger press reaches the button, so these tests could pass even if tapping the actual button is broken. They should press buttons the way a user does.

In this location test, I find the explore location button by matching its contentDescription against the explore_main_location_button string, then call performClick() on it. I then idle twenty times at 100 ms each and assert that the mapboxMap camera target latitude is near -37.7. performClick() only runs the click listener. Anything the button relies on from the touch path, such as pressed state, touch listeners or gesture handling, is never exercised. That is probably why the tests can drift from real behaviour.

I won't patch each call site with hand-built MotionEvents. Instead I'll use a shared press helper in the ui.widget test package, next to idle, all and tap, and import it wherever needed. The lookup, the idle loops and the assertions stay as they are, so each test still checks the same camera or UI outcome. The same swap applies in SearchTest, ZoomTest (both zoom children) and AdvancedFiltersTest (the clear button). I still need to confirm that the helper ends in an actual click and that the idle loop is long enough after a press.